The tutorial screen crashes when the menu's "media_data" entry has a "type" that is not a number, for example a typo or an empty string. That kind of bad value should not take down the app. Instead, the screen should stay open, show no pages and tell the user the data could not be loaded. A numeric type given as either a JSON number or a string should keep working.

Right now parseSettinsAndUpdate reads each item's "type" with item.getString and then Integer.parseInt. A non-numeric string throws NumberFormatException. The catch only handles JSONException, so the exception escapes and the activity dies. That catch is also empty, so any JSON problem it does trap leaves a blank screen with no explanation. Wrapping parseInt in its own try, or widening the catch, would be clumsy. JSONObject.getInt already accepts a number or a numeric string and reports a bad value as JSONException, so one existing handler covers every parse failure.

In the catch I want to tell the user with a Toast, but only when no pages were built. The exception could also come later, for instance while reading the colour, after the pages exist. I'm using mFragmentAdapter being null as the sign that nothing was built. I still need to confirm where it is assigned relative to the loop. The doc comment should describe the new behaviour. A test should feed a non-numeric type and check that the activity survives with no pages.